The manual-item mapper builds `OrderModel.OrderItem` and calls `toDateString` with argument names that no longer match those declarations, so it no longer compiles. Bring it in line with the current names so manual cart items build exactly as before.

ManualMapper turns a caller-supplied ID, name and price into an `OrderModel.OrderItem`. It formats `timeMillis` as a UTC ISO string through `toDateString(format, timezone)`. It then fills the item using names like `promotionID`, `categoryName`, `image`, `variantUnitCost`, `amount`, `serviceName`, `variantID`, `variantName` and `isManual`. The order item and the date helper now expose `notes`, `productCategoryName`, `productPictureURL`, `productUnitCost`, `quantity`, `serviceType`, `crossedVariantID`, `crossedVariantName`, `overrideService`, and `dateFormat`/`timeZone`. AddToCartMapper and NewOrderItemMapper move to the same names, so I follow that pattern.

I rename arguments one-to-one and leave every value alone: the empty strings, zero cost, quantity 1, "manual" for category, service and variant ID, the override flag true, and the caller ID for both item and product ID. Renaming `promotionID` to `notes` is the mapping I'm least sure of, so it is worth confirming. A test should pin each field value and the timestamp format for a fixed millisecond input.